The binding class for the humidity settings screen looks up its views through a helper with an unclear name (`a_2.a` from `butterknife.a`). It is not part of the ButterKnife API we build against. The five fields (interval, start delay, running time, temperature status spinner and save button) should be bound through ButterKnife's public lookup for required, typed views. That way the binding compiles, reads plainly and matches the other screens' bindings.

Right now `HumiditySettingActivity_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a(source, id, description, type)` for each field. The call shape is clearly "find this view by id, describe it for errors, cast to this class", but the helper's name says nothing about that. I can't rely on it existing in the published ButterKnife artifact. The library's documented equivalent is `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments. So I swap the import and the five call sites and keep every id, description string and target class unchanged.

I'm not writing a local wrapper with the same signature. That would keep the odd name alive and still need matching. The library method probably already does what the old calls intended: it fails loudly when an id is missing or the view has the wrong type. That only holds if each field really is required by the layout, which I should check against the humidity layout. The same cleanup is needed in `ConfirmSettingActivity_ViewBinding`, which uses the same `a_2` helper. `PasswordChangeActivity_ViewBinding` and `LoginT4Activity_ViewBinding` call a short `Utils.a` that I'm also moving to `findRequiredViewAsType`. Other bindings still need a look for leftover uses. A test should inflate the humidity layout, bind it, and check that all five fields are non-null with the expected types, including the `NiceSpinner`. It should also check that binding a layout missing one of those ids throws an error that names the field.